The banner's open-URL path in BannerActionHandler uses opaque single-letter RxJava calls on a raw, untyped Function and Observer. Its intent is hard to see, and it is fragile to maintain. It should read as a normal RxJava chain with the parsing step properly typed, while behaving exactly as it does today.

Right now openUrlData builds an Observable from the banner's action content with a call named `a`. It applies `b` with `Schedulers.b()`, maps through a raw `Function` that casts its argument to String and parses it with Gson into UrlData, then switches back with `a(AndroidSchedulers.mainThread())` before subscribing a raw `Observer`. The names say nothing, and the raw types force that cast. Related code uses the same pattern, so I want the standard RxJava 2 API throughout: `just`, `subscribeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())`.

I type the mapper as `Function<String, Object>` so `apply` takes a String and the cast goes away. I keep Object as the output and make the Observer `Observer<Object>`, so the subscriber body stays untouched. Narrowing to UrlData would mean reworking those callbacks too. The guard on a null rawData or empty action content stays as it is. A test should check that valid JSON still reaches the main-thread subscriber as UrlData, and that malformed JSON goes to onError.